The upcoming-7-days program view model is named U7dProgramVo. That breaks the "VO" suffix convention used by the sibling models such as LiveChannelVO, RecordingHorizontalVO and SmallHorizontalVO. It should be renamed to match so the model names stay consistent and easier to search.

In LiveProgramRowItem, the `when` branch for the upcoming-7-days type uses `is U7dProgramVo`. It maps that type to a LiveProgramUiModel with no progress and no editing flag, so the row never shows a bar or the delete overlay. Several of its neighbours in the same import block end in "VO", so this one stands out and is easy to mistype. I am renaming the class itself to U7dProgramVO in the content model package. In this file that means updating the import and the type check, and the branch body stays the same.

A rename across the package is better than a typealias. An alias would keep both spellings alive and keep the inconsistency. Every other reference probably needs the same update: constructors, mappers, other `when` branches and tests. The build will flag any that are missed. No behaviour changes, so the existing rendering tests should still pass. A test that builds a U7dProgramVO and checks that it gets no progress bar and no delete overlay would confirm that the branch still matches.